Every personal target is scored by summed distance, whatever kind of target it is. An ascent target or a time target therefore shows the kilometres travelled as its progress, which is meaningless and can mark a target as met or unmet wrongly. Progress should be measured in the target's own unit: ascent in km for ascent targets, hours of activity for time targets, and distance in km for the rest. The fix is needed in both places that compute achieved progress, so that they keep giving the same result.

In both loops over a target's traces, each trace with a temporal distance from 0 to Target_Expire_Days[iit] days after Target_Date[iit] adds Distance_travel_chart[i] (DIST column 4 divided by 1000) to achievedSum. The running total is truncated into personalachievedtarget[iit]. Target_Parameter_Type[iit] is never consulted, so ascent and time targets are compared against kilometres. Both loops also put cur.getDouble(2) into time_travel_chart[i]. The comment I'm adding says column 2 is "UP", the ascent in metres, so the array name doesn't match what it holds. The trace's duration appears to be stored as separate hour, minute and second integers in columns 23, 24 and 25.

I'll make time_travel_chart hold the real duration in hours, computed as getInt(23) + getInt(24)/60.0 + getInt(25)/3600.0. I'll also select the summand by type. Type 0 adds the ascent, getDouble(2)/1000, so it is in km like distance targets. Type 2 adds the duration in hours. Any other type keeps the distance. I'm choosing a per-trace conditional over separate per-type loops so the date filter and the truncation stay shared and the two sites stay identical. The accumulation is still a double, and only the final total is cast to int. A time target of, say, 1.5 hours therefore still truncates to 1 in the integer display, which is existing behaviour I'm not changing here.

I'm repurposing time_travel_chart. I need to check that nothing downstream, such as a chart, reads it expecting ascent values. The column indices 23 to 25 rest on the query selecting all columns in schema order, so I should confirm that against the table definition. I should also confirm that type 0 really means ascent and type 2 means time wherever targets are defined. The comment above the second loop says the same computation exists in ChallengeDefining's OK handler, so that code probably needs the same treatment to stay consistent. I'll update the comments to name ascent and time.

A test should feed traces inside and outside the expiry window for each target type. Each type should sum its own measure: metres/1000 of ascent, h + m/60 + s/3600, or metres/1000 of distance. The truncation should happen only on the total, and traces before the start date or past the expiry must contribute nothing.